SettingsPagerAdapter builds its page key list with a call to CollectionsKt.j0, a name that is unclear and probably resolves to no real function. The adapter should copy the spec's page keys into a list through a readable, real call, so the class builds and can be understood.

In the constructor, SettingsPagerAdapter takes spec.pages.keySet() and checks descriptor for null via getClass(), which throws a NullPointerException at once. It then sets pageKeys from CollectionsKt.j0 and sets pageCount to twice the key count. The file has no import for CollectionsKt, so the name probably points at a class in the package that does not exist. The new vn0 helper says its j0 means toList, so the meaning is clear. I will import kotlin.collections.CollectionsKt and call toList on the key set directly. I could route the call through vn0.j0 or CollectionUtils.toList instead, but both just forward to that same function, and the direct call reads plainly.

Behaviour should not change. pageKeys stays a copy of the keys in the key set's iteration order. An empty pages map gives an empty list and a pageCount of 0. A test should check that three keys give a pageCount of 6 and that pageKeys follows the key set's order. It should also check that a null descriptor still throws at once. Other callers of j0 probably need the same look.